In MusicApi, the flat-list variant of the singer list call is named getSingerList2, which says nothing about how it differs from getSingerList. Both hit the same endpoint and differ only in parsing, so the name should say that it parses a flat list.

MusicApi declares two methods against the same POST musicbox/music/singer/list endpoint. getSingerList parses the response into string-keyed groups that keep insertion order. getSingerList2 parses it as Resource<List<SingerListInfo>>, which only works when the server returns an array. The "2" suffix hides that distinction, so a caller has to read the KDoc to pick the right one. I'll rename it getSingerFlatList. That matches its own doc comment ("parsed as a flat list") and sits naturally next to getSingerList. I keep the signature and annotation as they are, so runtime behaviour does not change.

The doc comment on getSingerList points readers to getSingerList2 by name, so it needs the new name too. MusicApiTest calls getSingerList2 in the assertion that the flat parse throws JsonSyntaxException on grouped data, so that call gets renamed and its meaning stays the same. Any other callers in the project probably need the same update, and the compiler will flag them.